View ID lookups across the app go through R.ViewIds instead of the standard generated R.id class. This includes the clear-layout binding, thumbnails, folder views and menu handling. We want every reference to use the standard R.id IDs, so that the code matches Android conventions and resolves against the normal generated resources.

Right now ClearLayoutBinding.bind looks up four views in order: the alert checkbox, the clear button, the clear image and the clear text. It uses R.ViewIds constants both for the recorded `id` and for the ViewFinder.findViewById call. The first one that comes back null breaks out of the missingId block, and that id is named in the exception. The same R.ViewIds pattern appears in the other bindings, in the thumbnail classes' getThumbnailImageResourceId, in the folder views and in ContactView's menu handling. The fix is a mechanical rename to R.id for the same identifier names, done everywhere at once so nothing is left pointing at the old holder. Whether the old holder can then be dropped is something I still need to check across the project.

I keep the lookup order and the early-exit behaviour exactly as they are. Which id gets reported when several views are missing depends on that order, and the comment documents it. A test should inflate the layout with each view missing in turn and confirm that the exception names the expected R.id value. It should also confirm that a complete layout binds all four views.